The start task that drives the add, direct-add and move-to-folder flows exposes fields with vague names: the reference back to the click listener that owns the downloader, the download info, the thread list, three numbered checkboxes and the dialog. This makes these background tasks hard to follow. We want clear, consistent names that every caller uses, with no change in behaviour.

This add task reaches the downloader through `this.startTask.parent.downloader` in four places. In `doInBackground` it takes the application context passed to `DbUtils2.makeTask`. In `onPostExecute` it reads the silent-add preference, and it builds the `R.string.added_file` toast. The field called `parent` actually holds the click listener that owns `downloader`, so I rename it to `clickListener`. `DirectAddTask`, `StartDownloadTask` and `MoveToFolderTask` get the same rename, and the start task's `info`, `list`, `checkBox`/`checkBox1`/`checkBox2` and `dialog` fields get clearer names alongside it. This class uses its own `this.info`, not the start task's, so `parent` is the only reference here that changes.

I could add a getter for the context, or keep an alias under the old name. But every caller reads these fields directly, so a plain rename across all users keeps things uniform and leaves no stale name behind. Nothing else changes. `makeTask` still gets `true` and still runs before the removal, a null `dialog` is still skipped, and `materialDialog` is still dismissed. Other users of the old field names still need a look. A check should confirm that the project compiles, that the toast with the file name appears only when `isSilentAdd()` is false, and that the saved info matches what it was before.